The typeface helper exposes the medium DINOT font through an accessor whose name is misspelled as "Diont". Every chart view that draws values in that font calls it under the misspelling: the blood pressure week view, and also rate, HRV, care, SpO2 and others. The name makes the font hard to find and easy to get wrong. The accessor should be spelled to match the font, DINOT, and every caller should use the corrected name. What each chart draws must not change at all.

In BpWeekView, the medium font is picked in three places. When no bubble is selected (buoysIndex == -1), it is set on thumbPaint to draw the avgHigh/avgLow title at the top right. When a bubble is open, it is set twice on buoysTextPaint: once before drawing the high pressure value and once before drawing the low pressure value. Each of these calls TypeFaceUtil.getInstance(context).getDiont_medium(). The name transposes letters of DINOT. This is a naming fault only; the font itself loads and renders fine.

Keeping the old spelling as a deprecated alias next to a correct one would avoid touching callers, but it would keep the wrong name searchable and in use. So I plan to rename the accessor in TypeFaceUtil itself and update every call site. Those sites are in BpWeekView, BpMonthView, RateWeekView, RateMonthView, HrvWeekView, HrvIndexWeekView, CareIndexMonthView, CareAvgHrvWeekView, CareMonthRateView and Spo2TimeView, and probably some other files too. A full-project search for getDiont_medium has to return nothing, or the build breaks. I also want to check whether any sibling accessors in TypeFaceUtil carry the same misspelling and whether anything reaches them by reflection; that still needs a look.

Behavior must not change. Text sizes, measureText results and drawText positions in these views stay as they are, and the paint keeps the typeface for later draws exactly as before. A compile of the whole project catches any missed caller. A screenshot comparison of the BP week chart, with and without a selected bubble, should show identical output.